The repository factories in the DI module are hard to read and maintain. In RepositoryModule_ProvidesAuthenticationRepositoryFactory, the interface it implements, the provider wrapper for every dependency, and the campaigns database driver type all appear under short, unclear names such as d_2, a_2 and c_2. Two of these names differ only by package, and a comment is needed to explain which is meant. The factory should use the real, recognisable types for the factory interface, the injection providers and the SQL driver, so anyone reading or wiring it can see what it depends on. Its behaviour should not change.

This factory is declared as implementing the raw d_2 and carries an unchecked/rawtypes suppression because get() narrows the return type. It keeps the module plus five provider references, each typed as a_2 of some dependency: ActiveRemoteService, ActiveDatabase, c_2 for the campaigns database driver, UserPreferences and Telemetry. The constructor, the static create() and the static providesAuthenticationRepository all repeat those same types. The imports come from dg, eh and nf, and nothing about those names says what they are.

The problem is naming, not logic. From how the types are used, d_2 plays the role of Dagger's Factory, a_2 is the javax.inject Provider, and nf.c_2 is the SQLDelight SqlDriver that the campaigns database is built on. The worst part is the collision. nf.c_2 holds the short name c_2, so the helper on the return path has to be written as dg.c_2 in full, and a comment is needed to stop readers mixing the two up. Sibling factories such as the tasks, customer accounts and view history ones are being converted the same way, to Factory, Provider, Preconditions and CoroutineDispatcher. This file should match them.

I am swapping the imports for dagger.internal.Factory, javax.inject.Provider and com.squareup.sqldelight.db.SqlDriver, and retyping every declaration to match. That covers the implements clause, the five fields, the constructor and create() parameters, and the driver parameter of providesAuthenticationRepository. I considered two lighter options. One is keeping the old names behind clarifying comments, which this file already tries and which still confuses. The other is adding aliases only here. Neither fixes the other factories, and neither removes the short-name clash. Using the real types in every factory keeps the generated-style code consistent and readable. The class-level annotation stays because Factory is still implemented raw.

The driver is the edge case. Once SqlDriver replaces nf.c_2, nothing in this file imports a bare c_2 any more. The fully qualified dg.c_2 call on the return path, and the comment justifying it, still need a look. The siblings import dagger.internal.Preconditions for that role, so this one should probably do the same, as long as the dg helper really is the same thing. The field comment also still describes the driver as the imported nf.c_2. That wording should be brought in line with the new type rather than left describing a name the file no longer uses.

Beyond this file, every caller of create() or the constructor has to pass Provider instances. These are most likely generated component code and module wiring, which are probably being updated alongside this change but still need checking. The argument order stays the same, and so do the assignments in the constructor, so wiring that compiles against the new signatures should behave as before. I also need to make sure no other class still refers to this factory through the old d_2 interface.

A test should build the factory through create() with stub Providers for all five dependencies. It should call get() and confirm it hands back the AuthenticationRepository that the module's providesAuthenticationRepository produces from those same instances. That pins both the parameter order and the SqlDriver being passed through. A second check should call the static providesAuthenticationRepository directly with a fake SqlDriver. It should confirm the result is the same, and that the return path still fails on a null result the way it does now.